Variable names here are unclear and make the callback logic hard to follow. In GetUsersPlugin the results are called `result1`, though no `result2` exists. The code should read plainly while behaving exactly as it does now, callbacks included.

Right now the method builds a `PluginResult` named `result1` inside the loop. It sets keep-callback on it and passes it to `success` once per user. After the loop it declares another `result1` for the final send without keep-callback. With no users, that final send carries an empty object. The "1" suffix suggests a second result that doesn't exist, so I'll rename both to `result`. The inner one is scoped to the loop body, so reusing the name after the loop doesn't clash. I'm not touching the flow, the keep-callback flag, or the status values, and the existing comments still describe the logic correctly.

The same cleanup goes into Globals: `aFound` becomes `userFound`, `aFound1` becomes `computerFound`, and the reader misnamed `stdError` becomes `reader`. It's a pure rename, so a test only needs to show that nothing changed. The callback should still get one kept OK result per user, then one final non-kept result, and the method should still return "success".